When a family member picks a postpaid add-on plan in the add-on plans screen, the returned plan item misdescribes it. The plan type is filed as an order type, and the add-on is marked with a generic flag instead of being recognised as a postpaid family add-on. Callers reading the result then route or price it wrongly. The selection should come back identified as a postpaid family add-on, with the add-on type in the field that describes the connection.

Today AddOnPlansActivityV2 builds a planItem from selectedPlan when the user confirms. It copies brand, priceInDouble, custClass, custType, customerAccountId, organizationName and parentAccountNumber. It sets selectedCount to 1, puts addonPlanType into orderType and sets isNeo = true. It then returns planItem under "SELECTED_PLAN" with RESULT_OK. The trouble is that addonPlanType describes the kind of connection, not the kind of order. isNeo is probably a flag meant for a different flow, so downstream code can't tell this selection is a postpaid family add-on. I'll move addonPlanType to connectionType and set isPostpaidFamilyAddon = true.

This depends on the plan item class gaining connectionType and isPostpaidFamilyAddon. Every consumer that reads "SELECTED_PLAN" and currently checks orderType or isNeo for add-ons still needs a look and an update, and orderType probably ends up null here, so consumers must tolerate that. A test should confirm that the returned item carries the add-on type in connectionType, has isPostpaidFamilyAddon true, and still passes through the customer and account fields unchanged.